Tapping the order or order-query buttons in OrderTradeFragment does nothing useful. The sub-container is replaced with nothing, so no trade screen appears, yet a back-stack entry is still pushed. Pressing those buttons should open the matching trade page for the current trader.

Right now the click handler in OrderTradeFragment works out which page was asked for. For example, btnOrderQuery maps to E_M6ReactFunctionKey.Trade_Query. It then calls transaction.replace(R.id.sub_container, null). So the chosen page is never used: the container just ends up empty, while addToBackStack and commit still run. Passing null as the fragment is the cause. The fragment also probably fails on commit, not just showing blank. I want the react module's own entry point to build the fragment, so I call M6ReactManager's gotoMainTradeViewByTradeFunctionKey. I pass it traderVo, the trade and delivery communicate URLs, null for the argument I have no value for, OrderTradeFragment.this as the framework interface, and page. That beats building a trade fragment by hand here, because the manager already knows how each function key maps to a screen. I still need to check that it returns a Fragment and accepts null in that slot. If neither branch matches, page may still be at its default, which is worth a look.

For tests, the new LauncherLogin.login helper runs both the framework and trade logins and returns the TestMainActivity. From there, a test should click each button and check that sub_container holds a non-null fragment. It should also check that pressing Back pops the entry tagged OrderTradeFragment.TAG.